The push notification helper misbehaves in two places. When registration fails, the specific error such as SERVICE_NOT_AVAILABLE or INVALID_SENDER is never recognised, so none of the per-error debug logs fire. When the notification is built without an intent, it crashes instead of showing the default message that opens the dashboard. Both should work: registration errors should be told apart, and a missing intent should fall back to the dashboard message.

In the registration-failure branch, the code reads the "error" extra and compares it to literals such as "ACCOUNT_MISSING" and "TOO_MANY_REGISTRATIONS" with ==. That compares references, not contents. A string taken out of an Intent is generally not the same object as the literal, so every branch is probably skipped and no per-error log is written. I am switching each check to the literal's equals with error as the argument. This compares contents, and it also copes with a missing extra: a null error then matches nothing instead of throwing.

Further down, remNotType comes from Integer.parseInt on intent.getStringExtra("remNotType") with no null check on intent. A null intent throws a NullPointerException right there. The intended behaviour is that with no intent the default message opens the dashboard. So I guard the read: a null intent gives -1. That value fails the checks for 0 and 2 and should reach the default path. I will add a comment there explaining the fallback. I still need to check that the later branches read -1 as the dashboard case and that nothing else in that path uses intent.

Where the dashboard message goes into SharedPreferences under "OpenDashboardUserMessage", contentText.toString() is redundant if contentText is already a String. putString needs a String, so it probably is one. The call would also throw if contentText were null, while putString accepts null. I am passing contentText directly. Tests should cover each error string reaching its own branch and building the notification with a null intent without a crash, ending up on the dashboard message.